The local home list adapter no longer matches the current LocalModel and LocalFeedADHolder APIs. It reads the business and ad data the old way and asks the ad holder for an ad data ID by a name that has been replaced. The adapter needs to work with the current model and holder API so that business and ad items still bind. Ad clicks must still report the correct target identifier in both the pinned-feed and regular ad tracking events.

Today the adapter pulls the venue and the ad straight from properties, `item.business` and `item.dmAd`. It returns early when they are null. It passes `LocalFeedADHolder.getLocalADDataId(dmAd)` as the identifier in both tracking branches of `handleAdClick`: the pinned branch when `item.type` is "top", and the `trackLocalAdEvent` branch under "au.local". The model probably exposes these values through explicit accessors now, `getBusiness()` and `getDmAd()`, perhaps because they are computed or parsed rather than stored. The holder's identifier helper is probably now `getTargetId`. So the adapter has to switch to those names.

I'll keep the changes to call sites. The null-return guards stay exactly as they are, so items without a business or ad still skip binding silently. The click-tracking structure, arguments and event names stay unchanged too. Only the identifier source changes. Whether `getTargetId` returns the same value `getLocalADDataId` did still needs a look in the holder. A test should check that clicking a pinned ad and a regular ad each report the holder's target ID. It should also check that an item whose ad accessor returns null binds and clicks without side effects.